Publishing and editing goods has several rough edges. Goods details with an apostrophe or double quote do not survive the rich-text editor: reopening it does not get the stored text back intact, and saving can keep stray escape characters. Typing past the 40-character title limit should drop the extra character and leave the counter at 40/40. Confirming the category popup without moving the wheels should select the category it shows. A fresh spec row should show empty fields, and an incomplete spec should be refused with "请完善商品规格". Tests should cover all of this.

Today GoodsEditorActivity hands the stored details to the page by building "javascript:window.setHtml('...')". It only swaps a leading or trailing double quote for a single quote, so any apostrophe inside the text, like "Farmer's", closes the string literal early and the script breaks. Reading back is just as loose. The evaluateJavascript callback gets a JSON string literal, but the code only trims the outer quotes and turns \u003C back into "<". Every other escape, such as \" around attribute values, ends up in the saved content. The test hid this because its editorAnswers helper sent the HTML wrapped in bare quotes with the inner double quotes left raw, which is not what a WebView really returns.

The clean fix is to treat both directions as JSON. I pass setHtml a JSON string literal made by the app's Gson, since a script reads that correctly whatever quotes it holds. I parse the callback value with Gson too, which also undoes \u003C, so that replace is no longer needed. In the test, editorAnswers should build the callback value the way a WebView does: Gson with HTML escaping turned off, then "<" escaped as \u003C. I also want a small helper that idles the looper, takes the last loaded URL, checks it is a window.setHtml(...) call, and parses the argument back as a script would. With that the test can check two things. Opening the editor shows exactly the stored content. Reopening after an edit containing an apostrophe, quoted attributes and an img tag gives back the same string, and that same string is what gets saved.

The title watcher in GoodsPublishActivity deletes the character before the cursor once the length passes maxNum. It then restores the selection to the old selectionStart. The text is now one shorter, so that position can be past the end. The cursor should go back one. The test fills the title to exactly 40 characters, puts the cursor at 40, inserts one more character, and expects the text unchanged and the counter at "40/40".

In the category popup, confirm sets the label text and saves the wheel positions. categoryId is probably set only when a wheel moves, so confirming as the popup opens shows "绿茶" but still fails with "请选择一种分类". On confirm I take the id using the same rule the wheels use: the parent's id when it has no sub-categories, otherwise the id of the child under the second wheel. The test confirms straight away and expects the label "绿茶" and the next validation message, "请输入价格".

Specs returned boxed Float and Integer from its getters, which likely shows "null" in a fresh row's fields. I am changing the getters to return field text, empty when unset. stocks starts at -1 so "no stock entered" can be told apart from 0. spec and stocks become public, because per the class doc checkSpec reads them by reflection. I still need to look at how checkSpec and the row adapter use these getters and setters, so nothing else expects a Float back.

The test then adds a spec row and checks that each field starts empty. It fills origin price, price and stock but leaves the name blank, and expects "请完善商品规格" on submit. Deleting the row should bring default_spec_view back to VISIBLE, so the rest of the flow carries on as before. I also need to import ViewGroup, SpecificationView, GsonBuilder and JsonParser.